The grade-change-prohibited dialog fragment uses helpers and composables that no longer exist. It calls `requireApplication().appComponent()` for injection and renders `GradeChangeProhibitedDialog` and `GradeChangeProhibitedNotice` with an `onDismissRequest` callback. After the surrounding refactor of the app accessor and the profile-edit dialog composables, this file no longer compiles. It needs to build again and behave as before. Exceptional users should still see a dialog whose positive button reports a fragment result and closes it. Everyone else should still see a notice that can only be closed.

Today the fragment injects itself in `onAttach` through `requireApplication().appComponent()`. Injection has to happen there because the composables receive `uriNavigator`. In `onCreateView` it branches on `isExceptionalUser`. The exceptional branch shows `GradeChangeProhibitedDialog`, whose positive click sets the `"key_on_click_positive_button"` result with an empty bundle and then dismisses. The other branch shows `GradeChangeProhibitedNotice`. Both get `onDismissRequest = { dismiss() }`. The accessor and both composables have been renamed, so the file is out of step with them.

I'll switch to `getQLearnApp()`. The composables become `GradeChangeProhibitedExceptionalUserDialog` and `GradeChangeProhibitedCommonUserDialog`, and the close callback becomes `onClickCloseButton`. I'm deliberately leaving the result key, the empty bundle and the branching on `isExceptionalUser` as they are, because callers probably listen for that key. The renamed close callback may mean the composable reacts only to the close button, not to every dismiss request. That should get a check, because back or outside taps may now depend on the DialogFragment's own dismiss behaviour.

There is also a choice about where to inject. The sibling editors move to `getQLearnApp().getOrCreateLoginUserComponent().inject(this)`. This dialog only needs `uriNavigator`, and the app-level component should still provide it, so I'll use `getQLearnApp().appComponent.inject(this)`. I still need to confirm that `appComponent` exposes an `inject` overload for this fragment. A test should pin two things: the exceptional dialog's positive click delivers the `"key_on_click_positive_button"` result and dismisses, and the close action dismisses in both branches.